The app still sends account requests, such as fetching user info and changing a password with the old one, to its backend over plain HTTP, even though those requests carry tokens and passwords. Every backend endpoint the app uses should be reached over HTTPS instead.

Here, getUserInfoAsyncHttpClientPost and changePassByPassAsyncHttpClientPost each build path_token from a hard-coded "http://…/index.php?" literal. The first adds the parameters through RequestParams. The second appends Utils.getTokenString before posting with AsyncHttpClient. So the scheme lives in each literal, and that is the only thing I need to change: switch it to https and leave the host, path, query and params untouched.

A shared base-URL constant is tempting, but the same kind of literal is repeated across many activities, an adapter, a fragment and the Browsing test helper, with several different hosts. Centralising them is a larger refactor. I'll just change the scheme everywhere and keep the rest of each URL as it is.

I still need to check that the server answers HTTPS on the same paths, and how AsyncHttpClient handles certificates. A test should check that every request URL the app builds, including the token-appended ones, starts with https.